The QR scanner fragment still depends on old scattered helpers. Its screen tracking, screen type and view-binding delegate come from places the other screens no longer use. The camera is stopped on pause through an unclear call, `a()`. It should use the shared tracking and view-binding utilities and stop the camera through a clearly named call, so that it matches the rest of the app.

Today QRScannerFragment imports trackScreen from extensions, Screen from store, and viewBinding from viewbinding. In onPause it calls `binding.qrScanner.a()`, a name that says nothing about what it does. The promotions screen is moving to tracking.trackScreen, tracking.Screen and app.meep.common.delegates.viewBinding, and the tracking Screen sealed class is gaining a QrScanner entry. I'll point this fragment at those same modules rather than keep its own copies. Any old store.Screen value it passes then needs to map onto Screen.QrScanner. The scanner view's pause call becomes stopCamera(), which probably needs the view class to expose that name.

I still need to check that nothing else imports the old store.Screen or extensions.trackScreen before those go away. A test should check two things: the fragment reports the "qr_scanner" screen id, and pausing stops the camera so it restarts cleanly on resume.